The location screens no longer build against the current LocationUtil. Its companion does not expose the calls these screens use: locate, startLocation, searchNearby and searchByKeyword. The position picker, the route search and the regular ticket screen need to call what LocationUtil provides now. Starting location, nearby search, keyword search within a city and stopping location on exit should behave exactly as before, so users can still pick start points and positions.

SelectPositionActivity starts location in initView with LocationUtil.locate(). It runs searchNearby(mLat, mLong, 3000) in initData, and again from relocate when the city label still matches mCityName. For a typed keyword it calls searchByKeyword, passing the keyword plus either the cityId or the tv_city text. It also uses searchByKeyword(keyword, keyword) in relocate when the city has changed. It calls stopLocation in onDestroy. RegularTicketActivity starts location through startLocation, so two names for the same action exist across screens. The entry points LocationUtil now offers through its Companion are f for starting location, b for the nearby search, c for the keyword search and stopLocation. The short names are unclear, but they are what the class has, so I call them through Companion explicitly rather than rename or wrap them. A wrapper with friendly names would be nicer to read, but it adds a layer I would have to keep in step with LocationUtil.

One catch is the named arguments keyword = and cityName = in the search call. They probably no longer match c's parameters, so I pass them by position. I keep the keyword first and the city second, and keep the cityId-or-label fallback unchanged. Both locate and startLocation map to f. SearchRouteActivity and RegularTicketActivity need the same stopLocation update. A check should confirm four things. Location starts when the screen opens. The nearby search still uses radius 3000. A keyword search sends the city text when cityId is empty. Location stops in onDestroy and when a point is chosen.